The bet bar view no longer compiles. It imports StringUtils from a package that does not resolve anymore. It also copies the bet caches' values into lists typed as OddsSelectedView, and that element type no longer matches. The bar should build again against the current utility package and caches, and keep its bet-count and total-amount summary working as before.

In GameOddsBetView the summary logic handles two cases. When playGroupId is -3 it copies BetCache's bets.values() into a List<OddsSelectedView>. When it is -4 it does the same with YiLouBetCache. In both cases it then reads amountInput to work out a total, and -1 means no total. The import of util.StringUtils has to become app.util.StringUtils, matching the sibling files. The cache value types probably no longer line up with OddsSelectedView, so the typed copy fails. I still need to check what the caches hold now.

I'll declare those lists as List<?>, as GameChanglongOddsBetView does for its own copy. I won't cast to a concrete type, because the code here appears to depend only on the selection count and not on per-element view methods. I still have to confirm that nothing later reads elements as OddsSelectedView. A test should check the selected-count text for the -3 and -4 groups, both with an empty amount and with a numeric one. It should also confirm that other groups still leave totalMoney at -1.